The drawer-menu screen's binding class gives no access to anything inside the layout. The activity cannot get at the drawer, the screen content or the side menu through the binding, so it cannot open or close the drawer or reach the menu items and header. The binding should expose the drawer layout, the included content and the included menu.

Right now ActivityDrawerMenuBinding has no public fields. Its constructor only forwards the binding component, root and local field count to ViewDataBinding. The class comment says each public field holds one view with an id, but in practice there is nothing to hold. The layout now has a DrawerLayout at its root with an id, plus two includes: fragment_menu as the content and menu_content as the drawer. The binding has to match that. I am adding three @NonNull final fields: content as FragmentMenuBinding, drawerLayout as DrawerLayout, and menu as MenuContentBinding. The constructor takes them as parameters in that order and assigns them. This needs an import of android.support.v4.widget.DrawerLayout, and I am updating the doc comment to describe the new shape. Typing the includes as their own binding classes, not as plain Views, lets callers chain into them, for example menu.header or content.ivMenu.

The Impl class has to change with this. It must declare the two includes in sIncludes and map three bindings. It must pass bindings[1], bindings[0] and bindings[2] to the super constructor and forward invalidateAll, hasPendingBindings and setLifecycleOwner to the child bindings. FragmentMenuBinding and MenuContentBinding also need their view fields. A test should inflate the layout and check that all three fields are non-null and that drawerLayout is the root view.